The employee search result exposes its registration-validity flag as a Boolean property named `isRegistrationValid`. Callers should read it through a documented call that states its meaning: the employee can still sign up, and this becomes false once a user exists. The sign-up test should keep checking it.

Right now `SearchEmployeeResponse` carries the flag as a constructor property called `isRegistrationValid`, and the sign-up API test reads it directly next to `hasContactInfo`. I'm renaming the stored field to `registrationValid` and adding an extension function `isRegistrationValid()` in a small `extensions` package. That gives the rule a documented home, and it keeps the name callers already know. Using a plain getter would keep the property syntax, but the function form is more explicit, and it lets the doc comment live beside the accessor rather than on the data class.

After the rename, every caller that used property syntax has to switch to the call and import `extensions.isRegistrationValid`. That includes this test. The mapping from `ApiSearchEmployeeResponse` probably passes the value by position, but I still need to check it and any named-argument callers. The test should still confirm that employee P1003, found by card number, has contact info and a valid registration.